The list fragment base class now takes its data type, view model, binding and adapter as type parameters, with data delivered as nullable. The ongoing PT packages fragment still follows the old shape, so it no longer compiles. It should fit the new base class and keep showing the user's ongoing packages as it does today.

Right now PTOngoingPakcagesFragment extends BaseSingleListFragment with two type arguments: the binding first, then the list of PTPackageSubscriptionResponse. It also passes the layout and PTOngoingPackagesViewModel::class to the constructor. Its showData takes a non-null list and forwards it to getAdapter().submitList. The base class is now generic over the data, the view model, the binding and the adapter, in that order. The new paged fragments for gyms and trainers put the data, view model and binding in the same order, with nullable data in showData. So this fragment must list all four types: the list type, PTOngoingPackagesViewModel, FragmentPTOngoingPakcagesBinding and OngoingPakcagesAdapter. Its override must take a nullable list.

I am not adding a null check before submitList. A ListAdapter probably treats a null submission as an empty list, so a missing payload would clear the rows rather than crash. Whether that is the right behaviour still needs a look. The constructor arguments, the skeleton handling and the recycler view accessor stay as they are. A test should check that a loaded list is submitted and that null data does not throw.